The deprecated static factories on the generated binding classes, such as FragmentLoginBinding's component-taking inflate and bind methods, call ViewDataBinding helpers through short, unclear names like n and i. Across the bindings, the same helper is reached through different names and forms. These call sites should go through the descriptively named inflateInternal and bind helpers so every binding uses one consistent, readable entry point.

Right now both component-taking inflate overloads in FragmentLoginBinding pass the inflater, R.layout.fragment_login, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.n. The component-taking bind passes component, view and the layout id to ViewDataBinding.i. Other bindings reach the same helpers through other forms: O in one, an inherited inflate with component first in others. That makes the call sites hard to read and hard to keep in line. I point the inflate overloads at ViewDataBinding.inflateInternal and bind at ViewDataBinding.bind. The argument order stays the same, and so do the casts to FragmentLoginBinding. The sibling bindings get the same edit, and FragmentSeatsBinding's bind also gains the cast it lacked.

The null-root overload must still pass null and false, so the root comes back detached. I probably need to confirm that inflateInternal and bind exist on ViewDataBinding with exactly these parameter orders. A test should inflate and bind fragment_login through these deprecated methods and assert that a FragmentLoginBinding comes back whose root is attached or detached as requested.